The "Reset colors" row uses a project-local icon vector type that the Material3 Icon call does not take. The icon should use the standard Compose image-vector type so it renders through the normal Icon API. The reset control should also behave the same as before.

In ScreenContent, kind 1 draws the reset-colors row. It casts this.target to vector.IconVector and hands it to IconKt.Icon with the "Reset colors" description and a secondary-color tint at full opacity. The caller in RunnerScreen builds that target with new vector.IconVector(). That type is not the Compose ImageVector the Material3 Icon overload expects, so the cast and the call are out of step with the API. I want both ends to agree on androidx.compose.ui.graphics.vector.ImageVector.

I could keep the local type and convert it at the call site. But nothing in this code seems to need IconVector beyond carrying the icon, so it is simpler to import ImageVector and cast to it directly. RunnerScreen changes in step and constructs new ImageVector(""). I still need to check whether an empty name is acceptable, and whether other code builds IconVector for this ScreenContent kind, because a mismatch there would only fail at runtime on the cast. A test should pin down that the kind-1 content renders with an ImageVector target without a ClassCastException. It should also check that the click handler still fires the reset.